When a group chat is created with an avatar and setting the avatar then fails, the chat's listeners never learn that the chat exists. The chat is already created on the backend, so they should still receive it even when the avatar could not be applied.

Right now, once the chat comes back from creation with an avatar pending, the manager uploads the image through compressedImageUploader and calls setChatAvatar. Only onSuccess forwards anything to chatFetcher.onChatReceived. handleError returns false and forwards nothing. The comment says as much: an avatar error forwards nothing to the fetcher from this handler. So an avatar failure leaves the requester waiting even though the chat already exists.

On error I'll call chatFetcher.onChatReceived with the chatData and user from creation, and return true because the error is handled here. I'll keep reporting the chat, not turning the avatar error into a fetch failure, because creation itself succeeded. The comment needs rewording to say success delivers the response's ChatData and failure delivers the creation ChatData. The test fixture needs a real uploader instead of an absent one. The test should create a group chat with an avatar, answer creation, answer the avatar call with handleError(500), and check that the listener hears exactly the chat id.